In the coupon list, a row that was last used for an invalid or used-up coupon can keep that coupon's status background when the row is reused for a normal coupon while scrolling. The title colour and money image already return to normal, but the status area does not. Every valid coupon should always show the default status styling, whatever the row showed before.

CouponAdapter recycles rows through a ViewHolder. At the top of each bind, getView resets the parts that an invalid or used-up coupon changes: titleText goes back to "#f2270c" and moneyImage goes back to R.drawable.coupon_money. statusLayout also has its visibility set to View.GONE inside the null check, but nothing resets its background. The later branches probably swap that background for the invalid or used-up style, so a recycled row keeps it. That is the stale look.

I plan to read the background from statusLayout once, when the holder is created, keep it in the holder, and put it back at the top of each bind next to the other resets. This way I don't have to hard-code a drawable or colour that copies the layout XML, and the reset still matches if the layout changes. I'll use setBackgroundDrawable rather than setBackground, probably because of the minimum API level. A null saved background simply clears any background set later. One case this misses: if other code changes the saved Drawable instance itself instead of replacing it, restoring the same instance won't undo that. I still need to check how the later branches set the background. A manual check should scroll a list that mixes valid and invalid coupons and confirm that reused rows show the default status background.